Argument checks in the platform's Jira wrappers, including JiraTempoUser, go through Guava's Preconditions. We want this layer to stop using Preconditions. Wrappers should simply hold what they are given, keeping JiraTempoUser's construction and unknown() working as before for valid input.

JiraTempoUser's constructor passes applicationUser through Preconditions.checkNotNull before reading getKey() and getUsername(). unknown(keyOrName) checks its argument the same way before using it as both key and name. Removing the Preconditions import means dropping both calls rather than swapping in Objects.requireNonNull. That helper would be the obvious substitute, since Objects is already imported, but it would keep the same guard in a different form. The sibling wrappers, JiraTempoGroup and JiraTempoIssue, are losing their checks in the same pass.

For the constructor, a null ApplicationUser still fails with a NullPointerException at applicationUser.getKey(). It just loses the "applicationUser" message. unknown(null) is the real behaviour change: it now builds a user whose key and name are both null instead of throwing. Its callers, and equals/hashCode (which probably use Objects), still need a look to confirm nothing relies on the old rejection. A test should pin that unknown("x") reports "x" as both key and username, and that a real ApplicationUser's key and username carry through unchanged.